The tutorial currently reaches its cop half (event 24) but never actually finishes. The player is left in the pursuit and the tutorial is never marked done. The cop lessons should run through to the end. That means catching up, ramming, calling a roadblock with key 1, dropping a spike strip with key 3 for the suspect to hit, and staying beside him until the bust. After that the tutorial should report itself as done.

In the cop-mode branch of PursuitGame (gameMode 6 or 7), the block that picks a nearby pursuer as car2 runs only when the player's car has flag 2097152. It also requires the pursuer to have flag 32 and a lateral offset within 262144. In the tutorial's cop half those checks read inverted: the branch should run when the car lacks 2097152 and when the pursuer lacks flag 32. Because of that, the scripted lesson probably never sees the condition it waits for, so it stalls and isTutorialDone never turns true. I will flip both tests to lacksFlag. Other files probably still need a look, to confirm the lesson sequence and the tutorial-done bookkeeping actually advance once this fires.

The fix is to correct the conditions, not to add a special tutorial shortcut. The normal pursuit logic should drive the lessons, the same way the driving half already works.

The test should drive the cop half through its pop-ups. Whenever state is 48, 42 or 43, it counts the 48s, presses FIRE and goes back to holding UP. At the fifth pop-up it asserts the text "Press 1 to call a roadblock.". It presses '1' after the fifth pop-up and '3' after the sixth. After the seventh it steers by the suspect's lateral sign, switching between UP and DOWN. I reach the private copTarget through reflection, because the test has no other way to see the suspect. The test should pin down exactly 8 cop pop-ups within the loop bound of 1500 iterations. It should also check that isTutorialDone is false on entering event 24 and true after waiting for state 11.